Each row of the font list builds its own asset path from its position, while tapping a row applies a font from SecondActivity's list of font paths. If that list is reordered or a name changes, the preview and the applied font no longer match. Both should always come from the same source.

Right now MyAdapter.getView builds the path for each row's preview as "fonts/font_" + (position + 1) + ".ttf" and caches the resulting Typeface in typefaces[position]. The label font, though, comes from the Fonts array in SecondActivity. That array is private and holds the same-looking paths. The two agree only by convention. Any reorder, rename or extra entry in Fonts quietly makes the row show one font and the tap apply another. The cleanest fix is to have the adapter read SecondActivity.Fonts[position] directly. For that, Fonts becomes a static final field with package visibility instead of a private instance field. Passing the array into the adapter's constructor would also work, but every place that creates the adapter would then need to change. Since SecondActivity reads Fonts itself, it probably needs no change beyond the modifier.

One edge case: if models holds more entries than Fonts, indexing will now throw instead of trying to load a file that does not exist. I should check that the typefaces array is sized to match. The class comment needs to name the shared array. A test should check that for every position, the row's asset path equals the path applied on tap.